The view binding classes, starting with QaBinding for the Q&A screen, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise that draws compiler or IDE warnings. The binding code should read cleanly, without them, and behave exactly as it does now.

In QaBinding.bind, each child lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local, such as the ImageView for image_return_qa and the LinearLayout for linear_title_qa, behind an explicit cast. The helper probably has a generic return type inferred from the assignment target, so these casts are redundant. Dropping them is cleaner than suppressing warnings. The same pattern appears in SettingBinding, ServerItemBinding, GeoItemBinding, AppItemBinding, ConnectFailedBinding, SelectTypeBinding and probably other bindings, so I am changing them together.

Behaviour should not change. A generic return still gets a checked cast where it is assigned, so a view of the wrong type still throws ClassCastException before the null check, and the existing comments about SwitchCompat and SpinKitView stay accurate. A null result still reaches the null check and breaks out with its id kept for the missing-view message. A test should bind a correct layout successfully and confirm that a layout missing linear_title_qa still reports that id.